When turning a budget item into an invoice item, a failure deletes the patient's whole invoice, even when that invoice already existed before this call. A failure can come from persisting the new item or from linking it back to the budget item. Other charges on that existing invoice are lost along with it. Cleanup after a failure should only undo what this operation created. A pre-existing invoice should be left intact, and an invoice created just for this item should still be removed.

Right now criaItemFatura looks up the invoice for the budget with recuperaFatura and creates one with criaFaturaPaciente only when none is found. After that point the code no longer knows which case happened. So when criaItemFatura(fatura, ...) returns null, or associaOrigem returns null, it calls FaturaSingleton's BO remove on the invoice unconditionally. The existing comment even admits it removes an invoice "that was found here and not created here". For a found invoice that can hold other items, that is destructive.

The smallest fix is to remember, at lookup time, whether the invoice was new: a boolean set from fatura == null before the creation branch. Both remove calls then happen only when that flag is set. I'd rather capture this explicitly than re-derive it later, for example by checking whether the invoice has other items. That would cost an extra query and misjudge an invoice that happens to be empty. In the association-failure path, the orphaned item criado must still be removed and null returned whatever the flag says. Only the invoice removal becomes conditional. The comments need updating to describe the new behaviour. Tests should cover four cases. An existing invoice plus a failed item creation leaves the invoice in place. An existing invoice plus a failed association removes the item but keeps the invoice. A newly created invoice is still removed in both failure cases. The success path is unchanged.